NotifyManager and FloatDialog still carry single-use temporaries (v1, b, bd) that add noise around the importance refresh and the "push_other_params" extra. These are only read once. I want them inlined, and the behaviour must stay exactly the same, so these paths read more plainly.

Inside NotifyManager's per-tick loop over pendingMessages, fetchCount() goes into v1 and is then assigned to importance, which happens before the sort. Further down, in the branch used when the debug flag is off, msgData.bundle is stored in b and only later cloned into "push_other_params". FloatDialog does much the same through bd, except that bd holds the clone rather than the bundle itself. None of these temporaries is read a second time. This is a readability cleanup and fixes no defect. I am inlining them rather than renaming them, because a name adds nothing when the value is used once.

The one real hazard is evaluation order. fetchCount() still runs once per message, ahead of the sort. Moving the bundle read past the comment does not change when it happens, since nothing in between writes to msgData. The null case still produces a null extra through ?. and the nullable cast, and the extra still holds a clone, never the message's own Bundle. A test should assert that the importance set before sorting equals fetchCount(), that the extra is a distinct copy with equal contents, and that a null bundle gives a null extra.